The loyalty-type screen's response observer no longer matches the current layout and response model. The visibility toggles and the product list lookup point at names that have changed. It needs to line up again so the screen builds, shows both cards on success, and reads the product list.

On any `Result2.Success` the observer makes two containers visible, `contentLayout` and `detailsLayout`, through `fragment.binding`. It also reads the product list from `productStatus?.response?.response`. The layout now names those containers `topCard` and `bottomCard`, and the fragment's `binding` is now nullable. The nested product-list property in the response model is now capitalised as `Response`, probably to match the server's key. So the observer has to use the new view names and the new property name. The related address handler needs the same treatment, moving from `getBinding().submitButton` to `binding.saveButton`.

I dereference the nullable binding with `!!` because the success branch assumes the view exists. That throws if a result arrives after the view is destroyed, so the observer's lifecycle owner is worth checking. The rest of the branch keeps its current behaviour: `selectedType` defaults to "N", and `lube_Retailer_Status` is saved only when present. A test should check that both cards become visible on Success even when the body reports failure. It should also check that a payload with the `Response` key yields the product list and stores the retailer status.